The updated time stored for service URLs and service aliases loses its time-of-day. Both the batch inserts and the row mappers treat UPDATED_DTTM as an SQL DATE, so a round trip through the database can truncate it. The full timestamp should be written and read back.

Today ServiceURLRowMapper reads UPDATED_DTTM with getDate, and the matching batch setter binds it with setDate, wrapping getUpdatedDTTM().getTime() in a java.sql.Date. The alias mapper and alias setter do the same. An SQL DATE carries no time-of-day on many drivers, so the hours, minutes and seconds of the update time can be lost on write, on read, or both. The fix is to use the TIMESTAMP type on both sides: getTimestamp in the mappers and setTimestamp with a java.sql.Timestamp in the setters. That keeps reader and writer symmetric, as the comments already promise.

Changing only the reader or only the writer would still truncate on the other path, so all four places move together. The NullPointerException on a null updated time stays as it is. The column type in the schema probably needs a check so that it holds a time component. A test should insert a value with a non-midnight time and assert that the mapped value comes back equal to the millisecond the driver stores.